The cart screen, like several other paged list screens, drives its SmartRefreshLayout and its confirmation dialogs through calls whose names are unclear: q0, r, s, N, A, I, g and O. Nobody can tell from these names what enabling load-more, attaching listeners, finishing a refresh or showing a dialog looks like. The user-info helper the screen imports should also resolve to MMKVUtils. The calls should use the refresh layout's and dialog's real, descriptive API so the screens build against the library and stay maintainable. Paging and dialog behaviour should stay exactly the same.

Right now `initRefresh` calls `q0(true)` and then registers two lambdas through `r` and `s`. In those lambdas, a pull-down sets `viewModel.pageNum` to 1, a load-more increments it, and both call `fetchCarts(false)`. The `cartListLive` observer starts with `N()`. The `lastPageLive` observer calls `A()` when the page is the last one, and otherwise `I()` followed by `g()`. Both delete confirmations end in `.O()`. I'm reading these as the layout's enable-load-more, refresh listener, load-more listener, finish-refresh, finish-with-no-more-data, finish-load-more and reset-no-more-data calls, plus the dialog's show. The call sites and surrounding comments make that fairly clear, but the names themselves carry none of it.

The fix is a direct one-to-one rename to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `resetNoMoreData` and `show`. Order and arguments stay the same, and the pageNum logic is left alone. I considered adding extension functions that forward the short names to the real methods. I'm not doing that, because it would keep the unreadable names at every call site. For the user-info helper, I'll import `MMKVUtils` under the alias `UserInfoHolder` so the existing references in this file don't need touching. I still need to confirm that every member used through that alias actually exists on `MMKVUtils`.

The same pattern appears in `MallManageFragment`, `ReturnOrderListFragment`, `PurchaseChooseListFragment`, `ReceiveOrderListFragment`, `PurchaseOrderChooseListFragment`, `RunningWaterListFragment` and probably more screens, so they all get the same rename. One thing to watch is that some of those listeners take an explicit `refreshLayout ->` parameter and must keep it. The `else` branch also has to keep finishing load-more before resetting the no-more-data flag.

A check should confirm that a pull-down restarts at page 1 and replaces the list, and that load-more advances the page and appends. It should also confirm that the last page puts the footer into its no-more-data state, that a later non-last page clears that state again, and that both delete confirmations actually appear.